When the department contact banner is already showing on the home screen and the user then signs in, the service advisor page should come first in the contact pager and the department page second. Today the department page stays at the first position after sign-in, so the advisor contact is not the first thing the user sees.

In CarContactPagerAdapter, a change in authentication state updates isAuthenticated and calls notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment by its position-based tag and reuses it. It also asks getItemPosition whether a page has moved, and the default answer is that nothing moved. So after sign-in the fragment already attached at position 0, the department one, is kept, and the advisor page never takes its place. My fix has two parts. getItemPosition returns POSITION_NONE so every page is rebuilt. Before notifying, I remove the fragments for the known tags in one transaction and run executePendingTransactions, so getItem builds fresh fragments rather than picking up the old ones by tag. Returning POSITION_NONE by itself is not enough, because the old fragment would still be found under the same tag. Sign-out goes through the same path, so the pages reorder in the other direction too.

The test first stores a department so the banner appears while signed out. It then signs in, inserts a car and does a pause and resume. It waits until the car info view is visible, then asserts that page 0 is a ServiceAdvisorContactFragment and page 1 is a DepartmentContactFragment.